The shared BLE state holder has five stored values and four discarded ones, all named only by position ("first value", "ignore after first value", and so on). That makes it hard to tell what each setter is for, or what data is dropped between them. The values should be named as indexed slots, and the dropped ones as the target heights they are. A doc comment should point at the current name of the serial-command builder. Runtime behaviour must not change.

Right now BleState has five setters, setFirstValue through setFifthValue, and each writes one static int, firstValue through fifthValue. Between them sit four no-op methods, ignoreAfterFirstValue through ignoreAfterFourthValue, which take an int and do nothing. Their names say only where they fall in the sequence. A reader can't tell what is being thrown away. The javadoc on the command-byte selection also still names BleCommands.buildFourBytePacket, and that no longer matches the serial-command builder elsewhere.

I'll rename the stored values to slot1 through slot5, with setters setSlotI through setSlotM. I'll rename the no-ops to setTargetHeight1 through setTargetHeight4 so it is clear those readings are deliberately discarded. The obvious alternative is to make the target-height methods actually store something. I'm not doing that, because it would change runtime state and this is meant to be a pure rename. Their bodies stay empty. The lettered setter names don't line up one-to-one with the numbered fields, so I have to keep the order straight: I writes slot1 and M writes slot5. The javadoc should point at buildSerialCommand.

Every caller of these setters and fields has to be updated at the same time, probably the frame parsing and the activities that read the slots. The compiler will flag any I miss. A test should check three things. Each setSlot call writes exactly its matching slot. Calling the setTargetHeight methods leaves every slot untouched. The slot values a caller reads are the same as before the rename.